The navigation drawer has fallen out of step with the fragments it hosts. The My Privelor home, Explore and Settings screens now report taps and switch changes through renamed callbacks, and their rows carry topic information under different view tag keys. The drawer therefore no longer builds against them, and topic taps would read nothing. Featured topics on the Explore home also need to open their stream and close the drawer like any other topic. Favourites, topics, sources, settings switches, sign-in, promo code and invite must all keep behaving as they do today.

The drawer toggle builds anonymous callbacks for three hosted fragments. For My Privelor home it handles a favourites tap, which logs an analytics event, opens the "favorites" stream and closes the drawers. It also handles a topic tap, which reads type, title and id from the tapped view's tags and then opens a stream. For Explore it reads the same three tags, switches on the type to pick the stream, and falls back to "top_stories". For Settings it handles the two switches, the connect button, the promo code and invite friends. All of them override methods by their old names, and the topic handlers read tags keyed by list_tag_type, list_tag_title and list_tag_id.

The fragments' interfaces and the rows that set the tags have moved on. The My Privelor callback now declares onFavoriteSelected and onTopicSelected, and its rows tag under article_topic_type, article_topic_name and article_topic_id. Explore declares onAction with key_topic_type, key_topic_name and key_topic_id, and it adds onFeaturedTopicClick for the featured topics on its home screen. Settings declares onPushChecked, onShowImagesChecked, onSignInClicked and onInviteClicked, and its GCM registration callback now reports onGcmRegistered. The @Override annotations mean the old names no longer compile. Even if I kept the old tag keys, getTag would return null and every topic tap would throw a NullPointerException.

I'll rename the overrides and switch the tag keys to match, and leave each handler's body alone. That keeps the analytics labels, the stream routing and the drawer closing exactly as they are. I could route featured topics through onAction by making the explore rows set key_topic_* tags. But those views carry topic_group_type, name and topic_group_id, so a separate handler that reads them directly is simpler. It passes the group's type straight to showStream with the id and title, then closes the drawers. It doesn't need the switch, because the type is already a stream type. I'll also update the comment that names the callback where the loading dialog is hidden, so it says onGcmRegistered.

The settings pair needs care. The body that shows a loading dialog, registers with GCM, repopulates the settings view and hides the dialog will sit under onShowImagesChecked. The "Show images 2" toast will sit under onPushChecked. The text and behaviour read as if they belong to the opposite switch. Before settling this I still need to check which switch in the settings layout triggers which callback, so that the GCM work runs for the notifications switch.

The edge cases are in reading the tags. The existing handlers cast the id tag to long inside a try that catches NumberFormatException, and they keep id 0 or top stories as a fallback. The featured handler casts topic_group_id with no guard, so it depends on the Explore home always setting all three tags on featured views. I should check that in the fragment. A missing tag there would crash on unboxing instead of falling back. Inside settings, onPromoCodeClicked and onInviteClicked send guests to sign-in by calling the connect handler directly. Those internal calls have to follow the rename to onSignInClicked.

A test should confirm the following. Tapping a My Privelor topic opens the stream with the tagged type, id and title. An Explore row with a source or topic type still routes correctly, and an unknown type falls back to top stories. A featured topic opens its stream and closes the drawer. A guest who taps promo code or invite lands in the connect flow. The settings switch that registers for push shows the loading dialog and hides it only after repopulating the settings view.